The encrypted full-image browser no longer builds. The fragment uses a dismiss listener and a live-photo menu listener under names that do not match the shared listener classes. The activity also reaches for fragment members that the fragment does not have. The page needs to compile again so that dismissing the progress dialog, playing a live photo, and returning from the image editor all work.

The fragment builds its dismiss handling from BrowserDismissListener(this, 0), but the shared listener is named BrowseDismissListener. For type 0 it casts its fragment to EncryptionBrowserFullImageFragment. Its constructor parameter needs to be BaseBindingFragment<*, *>, and it should read needRestoreProgress directly from AbsEncryptionDialogActivity, so that flag has to stop being private. The live-photo menu item points at LivePhotoMenuClickListener. The base browser fragment is also moving its settings item to the type-indexed MenuItemClickListener from the gallery package, so I reuse that class with index 0 here instead of keeping a separate class. The shared listeners probably read or set state on the fragment, such as whether a cover task was queued, whether closing the progress dialog should also close the page, and whether the live photo was started from the menu. I add public isCoverUpdated, finishOnDismiss and oliveActive for that, but I still need to check each listener branch against them.

In the activity, requestCode 300 clears fragment.needsRefresh and calls fragment.onImageEdited, and neither exists. The refresh flag belongs in the view model's needsRefresh. Rather than add an onImageEdited wrapper, I make updateEditPhotoIndex public and call it with the pending edit event. Tests should check that a 300 result moves the selection to the edited photo, and that a dismiss is ignored while the security-chip dialog is showing.